The app still reaches its backends over plain http, and the invitation link a user shares from the recommend screen is an http address too. Every API call and every shared link should use https, so requests keep working and shared links open the right address.

In RecommendActivity, requestData reads the userId, builds a Retrofit client whose base URL uses the http scheme, and asks for the invite code. When the response, body, data and inviteCode are all non-null, it logs the code and passes an http invitation page URL with that code to showShare. So both the API request and the shared link are plain http. I am switching both strings to https and leaving the host, path, query parameter and null checks as they are.

The same hard-coded scheme appears in many activities and managers, including RetrofitManager, FeedbackActivity and PayMoneyActivity. Pulling everything through RetrofitManager would be cleaner, but each screen builds its own client against different hosts, so that refactor is too large for now. I am making the same scheme fix everywhere instead, because any place I miss would keep a mix of http and https. RecommendActivityTest should assert that the share chooser's EXTRA_TEXT is "推荐有礼\n" followed by the https invitation URL with the fetched code.